In BootReceiver, the "settings" preferences are opened with a bare 0 as the mode argument in both the interval setter and getter. Readers have to know that 0 means private. The mode should be stated by name so its intent is obvious, with no change in behaviour.

Right now setInterval and getInterval in BootReceiver both call getSharedPreferences("settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private to the app. Behaviour is fine. The problem is that the call hides its intent, and a reader might wonder whether a world-readable mode or some other flag was meant. Writing Context.MODE_PRIVATE in both places says the same thing explicitly.

I'm leaving everything else alone. That includes the misspelled "inteval" key, which has to stay as it is so stored values are still found, and the default in getInterval. Because the mode value is identical, existing preference files open exactly as before, and no migration is needed. Other calls to getSharedPreferences elsewhere in the project probably deserve the same look, but that is separate. A test only needs to confirm that a value written with setInterval is read back unchanged by getInterval.